The app never puts a banner ad on screen. The player view is the only thing in the window. Apps and tests have no banner to attach a listener to or to drive viewability through. A banner should appear along the bottom of the player when the activity starts, and the activity should keep hold of it.

Right now onCreate builds a UnityInputView around the player, sets it as the content view and logs that the player is shown. After that it initializes SdkConfig inside a try block. Nothing else gets into the view tree. The plan is to create a BannerAdView in onCreate, backed by a new AdSession tagged "banner" with no controller for now. I will keep it in a public bannerView field so tests and callers can reach it. Then I add it to inputView using FrameLayout.LayoutParams: full width, wrap-content height, Gravity.BOTTOM. A separate top-level container is possible, but adding the banner as a child of the input view keeps the single setContentView call. It also places the banner right after playerView.

I do this before the SDK initialization, so the banner exists even if initialization throws. Tests should check three things. The banner is the input view's second child, index 1 after playerView. It has been attached to the window after setup. The activity's bannerView is the same object the test drives listener and viewability events through. A null controller in the session probably needs checking wherever AdSession.controller is used.